Annotating a shared whiteboard does not work end to end. Tapping the drawing button puts the drawing layer over the page and hides the button, but a stroke drawn on that layer probably never reaches the annotation engine. Nothing marks the annotation session as started, and no drawing tool is active when the layer comes up. The user should be able to tap the drawing button and draw straight away with the pen, and the stroke should reach the engine. When the share stops, annotation should shut down cleanly in the same way it started.

Right now `AnnoDrawingView.onAnnotateStartedUp` sets `mStarted` and registers the drawing-view and colour listeners with `AnnoUIDelegate`. It hands the start-up to `mViewMgr` and `mMultiPage` and makes the view manager visible. It never passes the core's start-up details (whether the annotation is in a whiteboard, the page handle, the content type) to the annotation session, and it never selects a tool. So the layer looks ready, but the engine probably has no live session, and touches have no tool to draw with. Shut-down has the same gap: it clears edit mode and shuts down the view manager and multi-page, but it never tells the session.

I'll fix this in the drawing view, since it already receives the start-up from the meeting screen. The other route would be for the meeting screen to also call the session directly. That splits one event across two callers and risks them getting out of step. Instead, `onAnnotateStartedUp` will fetch `getSession()` and forward the same arguments. `getSession()` can return null, for example if the view is not attached to a session yet, so both calls need a null guard. It will then call `onToolSelected(ANNO_TOOL_TYPE_PEN)` after the managers have started, so the layer draws with the pen until the user picks another tool. `onAnnotateShutDown` will forward to the session's shut-down before tearing down the managers, so start and stop stay symmetric.

For the whiteboard test in `ShareSheetTest`, I'll call `ConfMgr.clearInstance()` before joining. The meeting then gets a fresh instance that registers itself, and my share's annotation starts in that instance rather than in one left over from an earlier test. This is probably what lets the start-up reach the right session. After the tap I'll keep the existing checks: the top child of `shareContainer` is an `AnnoDrawingView` and the drawing button is `GONE`. Then I'll let the UI settle and send an ACTION_DOWN at (20,20) and an ACTION_UP at (80,80) on that layer. The test should pin down that `AnnoEngine.strokes` holds exactly one stroke and that its `tool` is the pen's ordinal, which covers both the session hand-off and the default tool.

The `sharedContent` helper also needs changing. It currently asserts that the container has exactly one child. That no longer holds while a drawing layer lies over the content, so I'll drop the count check and keep returning child 0 as the content. I'll also reword the drawing-button comment to say the tap turns the layer on.